MeruemSprites still overrides the old AnimationSet method names for its pause, stun and resume animations. These no longer match the base class, so the class fails to compile and the game cannot pick up Meruem's frames. It needs to override the current slots so it builds and still plays the same frames.

MeruemSprites currently declares getPauseAnimation, getStunAnimation and getResumeAnimation with @Override. Each builds a new Animation at 0.1f from fixed cells on the sheet: row 192 from x 256 for pause, row 352 from x 64 for stun, and row 192 from x 384 for resume. The other subclasses are being moved onto the base class's new slot names, including pause, reset and resume. That means these overrides probably no longer match anything, and @Override will reject them. I rename pause to pause and resume to resume. The stun frames go into reset. That pairing is not obvious from the names, and the per-character mappings differ: Yusuke's stun moves to getSpecialAnimation and Seiya's to resume. So I still need to check that reset is the slot the game plays for Meruem's stun state.

I leave the method bodies, frame timing and texture coordinates exactly as they are, so only the dispatch changes. The rest of the class still needs checking against the base class's current abstract list, in case other overrides were renamed too. Any direct callers of the old names on MeruemSprites will also need updating. A test should build a MeruemSprites instance and assert that pause, reset and resume return non-null animations. Each should report the same frame duration and first-frame region as before: 256,192 for pause, 64,352 for reset and 384,192 for resume.